The SET TAG and UNSET TAG clauses for ALTER TABLE-style statements are built inline in the table tags generator, while task generators and other places build the same clauses their own way. Contact clauses and the ALTER prefix are also assembled separately in several generators. The same syntax is formatted in several places, so a fix in one can easily miss the others. I want every generator to produce identical SQL for tags, contacts and the ALTER prefix, with no change in output for existing changesets.

Right now the table tags generator's generateClauses pulls the set entries through EntryUtils.hasEntries, defaults null unset tags to an empty list with Objects.requireNonNullElse, and builds each clause through listed(...) with per-entry calls to ProSnowflakeStringUtil. The shared clause helper class already has tagList, which does the same key/value escaping and joins with ", ". So the SET side can become "SET TAG " plus tagList, guarded by hasEntries. For UNSET, the helper's unsetTag probably already emits the whole clause including its keyword, so I call it without a prefix. I still need to confirm that it escapes each tag name the same way escapeQualifiedObjectName does here. When nothing is set or unset I return "" and rely on nonEmpty to drop it, the same way listed's empty result is dropped now.

The contact generators for tables and tasks format purposes the same way, so I add a contactList helper next to tagList and use it in both. The task and table base generators also assemble "ALTER <kind> [IF EXISTS] name " by hand, so both should use the shared alter helper. The leftover imports (Objects, Entry, UnsetTag, ProSnowflakeStringUtil) can go. Tests should show that the SQL is unchanged for set only, unset only, both, and a null or empty unset list, and that IF EXISTS and the trailing space before each clause are still correct.